The recomposition lambda for the text field with save and suggestions is written against short, unclear type names (T.Composer, y4.Function0, z4.Intrinsics, l4.Unit, Updater.X and so on) instead of the Compose runtime and Kotlin standard library types it works with. That makes the class hard to read and ties it to names the rest of the UI code no longer uses. It should use the standard androidx.compose.runtime and kotlin types, with its replay behaviour unchanged, so it stays consistent with the neighbouring composable lambdas and compiles against the same library types.

Right now TextFieldSaveLambda holds the arguments of one DropdownPickerKt.e call: the text field MutableState, an onSave Function0, a KeyboardController, the suggestion list, a suggestion callback, a label, a trailing Function2, a hide callback, and the saved changed flags. When invoked with a Composer and an Integer, it null-checks three of those fields through Intrinsics.f. It then runs the changed flags with the low bit set through Updater.X, calls DropdownPickerKt.e, and returns Unit.a. The behaviour is fine. The problem is that every type other than List and String goes through short aliases whose meaning is unclear from the names alone.

The sibling lambdas (ComposeSlotLambda, DetailRowContent, ColorListContent) are moving to androidx.compose.runtime.Composer and MutableState, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit. This class should follow the same pattern. The mapping is direct. Intrinsics.f becomes checkNotNullParameter with the same "$textFieldValue", "$onSave" and "$hideCallback" messages. Updater.X becomes RecomposeScopeImplKt.updateChangedFlags, still applied to changed | 1. Unit.a becomes Unit.INSTANCE. ItemCallback is the single-argument callback for picking a suggestion, so its field and constructor parameter become Function1.

There are two names I cannot map to a library type with confidence: the keyboard controller type in F0 and the e function in w0.DropdownPickerKt. I could guess at a Compose equivalent, but a wrong guess would change the signature silently. So I keep them fully qualified as F0.KeyboardController and w0.DropdownPickerKt.e instead of importing them. Fully qualifying w0.DropdownPickerKt also avoids any clash with the app.picker.DropdownPickerKt that other classes in this package use. The doc comment should name w0.DropdownPickerKt.e for the same reason. ComposeSlotLambda does the same with H4.Icons and t2.MaterialKt.

The constructor signature changes from ItemCallback to Function1. Whoever builds this lambda, probably the composable that schedules it through the recompose scope, has to pass a Function1 now, and that call site still needs a look. The replay call to e also has to accept a Function1 for the suggestion argument. The order of arguments passed to e must not move. Nothing in invoke uses the Integer argument beyond a getClass null touch, and that should stay.

A test should pin down the following. Invoking the lambda with a Composer calls w0.DropdownPickerKt.e once, with the stored fields in the same order. The flags argument equals updateChangedFlags(changed | 1). The return value is Unit.INSTANCE. A null textFieldValue, onSave or hideCallback fails the parameter check with its "$"-prefixed name before e runs. The remaining fields (keyboardController, suggestions, onSuggestion, label and trailing) are passed through without a check, as they are today.